Several Robolectric tests each build fake geocoder addresses from a street line, city and coordinates. That same builder is copied in more than one test class, and other tests borrow it from one of those test classes. I want one shared way to build such addresses, so the copies stop drifting apart.

Right now MainTaxiActivityTest has a private static address(line, city, lat, lng). It creates an Address with Locale.US, sets address line 0 and the locality, sets latitude and longitude, and returns it. TaxiBeforeEventFragmentTest has the same method at package visibility, and three other fragment tests static-import it from that test class. That makes test classes depend on each other just for a helper. These addresses are always fed into PlacesGeocoder.addPlace, so the helper belongs next to it. I'll add a public static address(...) to PlacesGeocoder with the same body and import java.util.Locale there.

Callers keep the same signature and behaviour, so only imports change. Both copies go away, along with the now-unused Locale imports. All five tests switch to a static import of PlacesGeocoder.address. hereIs and tap still come from TaxiBeforeEventFragmentTest. The Address import in the two test classes may now be unused and needs a look. No new test is needed: the existing tests keep exercising the helper, and they should pass unchanged.